The filtered-list base class now types its filter model as ValueHolder3 where it used to be Listenable. This efeed download overview still declares its createView and createFilterTable overrides with Listenable. They need to match the new signatures so the panel compiles and keeps its current behaviour.

This overview extends FilteredListPanel and overrides two hooks. createView returns EmptyRowProvider.create(), so no detail rows are built for a selection. createFilterTable returns null, so there is no summary table. Both hooks take the filter model as a Listenable of EfeedDownloadQuery. The base class and its other subclasses, such as AssetMatrixOverview, AssetBalanceView and StexOrderOverviewRefresher, are moving to ValueHolder3 for that parameter. With @Override present, the old parameter type will no longer match and the file will fail to compile.

The fix is just the parameter type on both overrides. Neither body touches the filter model, so what they return stays the same. I won't add a summary table or rows here, since that would change behaviour. The import of ValueHolder3 probably needs adding, and a Listenable import that is no longer used should go. A test only needs to confirm the class compiles, createView still gives an empty row provider, and createFilterTable still returns null.